The profile-information presenter uses bare numbers for its activity request codes: 1 for the camera and 2 for the gallery. It also compares the SDK level against a raw 19, and one listener field is capitalised like a class name, unlike the other fields. This makes the photo flow hard to read. Anyone changing one place and not the other could break the link between the launched intent and its result. Please make the request codes and the SDK check self-describing and bring the field naming into line with the other presenters. Behaviour must not change.

Right now `startCamera` launches the capture intent with request code 1, and `onSelectPhoto` launches the gallery with 2. `onActivityResult` then branches on those same literals. With code 1 it falls back to the path stored in `AppApplication` under "filepath" when `mFilePath` is empty, then calls `updateHead`. With code 2 it returns early if `data` is null. The only thing tying the launch site to the handler is that two sets of matching integers are typed in separate places. The gallery branch also picks between ACTION_GET_CONTENT and ACTION_PICK by comparing `Build.VERSION.SDK_INT` with a raw 19.

I want both ends of each request to refer to one named value, and the photo-select dialog is the natural owner. So I'll use `PhotosSelectDialog.TAKE_PICTURE` and `PhotosSelectDialog.TAKE_PHOTO_SELECT` at the launch sites and in the handler. I could declare private constants in this presenter instead. But `ScanPresenter` already starts its gallery intent with a `TAKE_PHOTO_SELECT` code, so sharing the dialog's constants keeps the presenters consistent. Before switching I need to check that those constants resolve to 1 and 2. The activity that forwards results here may still compare against literals, and the view's `startIntentActivityForResult` probably passes the code straight through, so any change in value would silently drop results. For the SDK check, `Build.VERSION_CODES.KITKAT` is 19, so the strict less-than comparison keeps the same cutoff. Pre-4.4 devices still get GET_CONTENT and the rest get PICK.

The listener field `SyncUserInfoListener` becomes `mSyncUserInfoListener`. Its only use here is in the OAuth `onComplete` callback, where a `UserInfoUtil` is built from the `SyncEntity`. That reference has to be renamed along with the field. `WebViewPresenter` has a field with the same odd name, and I'm renaming it in the same pass so the presenters agree. `ScanPresenter`, `VerifyPresenter` and `RegisterPresenter` also get clearer local and parameter names. The parameter renames in `VerifyPresenter.onRegister` in particular mean I should check its callers pass arguments in the order the new names describe.

A test should confirm that a camera result with an empty `mFilePath` still reads the stored path and reaches `updateHead`. It should also check that a gallery result with null data returns without doing anything, and that both branches fire for the codes their launchers actually send. A check on the API 18 and 19 boundary for the intent action would pin down the SDK comparison.